The new mail list screen needs to know whether the mass-operations toolbar may appear outside edit mode, and it needs that answer separately for ordinary folders and for meta threads. Today the configuration has no such settings. Ordinary folder lists should show the toolbar outside edit mode. Meta threads should not, so the inbox's grouped views keep their current look.

Today the Configuration class holds fixed feature switches such as metaThreadToolbarEnabled, searchCategoryEnabled and the category feedback config, each with a getter. The toolbar's bind method already takes a massOperationsAllowed flag and shows the toolbar when there are mails and either edit mode is on or that flag is set. Nothing in Configuration supplies the flag, though. I'm adding a boolean massOperationsEnabled, fixed to true, for ordinary folder lists. I'm also adding a small static nested MetaThreadMassOperationsConfig whose isEnabled(folderId) returns false for every meta thread. Both follow the existing final-field-plus-getter pattern.

I'm keying the meta-thread setting on the folder id, not using a second plain boolean. That lets a later rule enable only certain meta threads without changing the call sites. The caller probably decides between the two settings with ContextualMailBoxFolder.isMetaFolder, which treats ids below MailBoxFolder.NO_ID as meta threads. That caller wiring in MailsFragment still needs a look. A test should check that massOperationsEnabled is true and that isEnabled returns false for a sample of meta-thread ids.